The region search screen, opened from "See all" on the Regions tab of the taste profile, has fallen out of step with the rest of the app. It still builds its list from the old per-user profile object and logs its analytics through an old profile-pager call, both of which the shared code is being moved away from. It should list the regions the signed-in user has rated. The list and the no-results message must keep switching correctly as the adapter's contents change. The same "See all / Regions" analytics event must still be sent.

In onCreate the activity logs PROFILE_TASTE_ACTION with "Action", "See all", "Tab", "Regions" through EventTracker.profilePagerEvent. It builds a RegionAdapter from UserProfiles.forUser(CoreApplication.getUserId()) and registers a data observer. That observer overrides two methods with unclear single-letter names, d(int, int) and a(). The first shows the recycler view and hides noResultsGroup. The second checks whether getItemCount() is 0 and, if so, hides the list and shows the no-results group with the current query in its text. Shared code elsewhere is being renamed and reorganised, so this screen needs to follow.

I'll switch the tracking call to the general trackEvent and keep the event name and all four key/value arguments exactly as they are, so analytics see no difference. For the adapter data I'll call WinePreferenceQueries.listUserRatedRegions(CoreApplication.getUserId()), which asks directly for the regions the user has rated. That way the screen no longer loads a whole profile object just to get at them. The UserProfiles import goes and the app.campaign one replaces it. The observer is probably a RecyclerView.AdapterDataObserver. I'll name its overrides onItemRangeInserted and onChanged so they match those framework callbacks by name, and I'll keep their bodies as they are. I still need to check that RegionAdapter's constructor accepts what listUserRatedRegions returns, and that no other caller of profilePagerEvent or UserProfiles.forUser is left pointing at the old names.

The edge cases sit in the observer. A user who has rated no regions, or a query that matches nothing, must hide the list and show noResultsGroup with the query text. When items arrive later, the list has to come back and the group has to hide again. A test should open the screen for a user with rated regions and confirm they are listed. It should also check that a query with no matches brings up the no-results group, that clearing it brings the list back, and that the tracking event fires once on creation with the same parameters as before.